Pinging a numeric address such as 127.0.0.1 shows no result row, while a hostname like localhost works. The reply line for a numeric host has no bracketed address, so the ping screen fails to record it. Numeric hosts should produce a row showing the same address as both host and IP.

Today N_Ping reads the second output line and slices the address out of the text between "(" and ")". It slices the host out of the text between "from" and "(". A numeric target's reply has no parentheses. For that case the line reads like "from 127.0.0.1: icmp_seq=1", so indexOf("(") returns -1 and substring throws. The catch only logs, so no entry is added. I'll look for "(" once. If it is missing, I'll take the address from after "from " up to ": ", and end the host at ": " too. This keeps the existing parse for named hosts and avoids rewriting it as a regex. The host slice starts at "from" plus 4, so it probably keeps a leading space. That is why the test trims it.

While I'm here, I'll change the early return on end of stream to a break. Then I can call exec.destroy() afterwards to end the process and close its streams. PingTest should run a second ping with 127.0.0.1 after the localhost case. It should assert that the first row shows 127.0.0.1 as both host and IP.